In the car detection detail screen, expanding or collapsing all car records reaches each row's detail layout through an explicit cast of the view holder's binding to the car-record item binding. This is noisy and fragile. The binding should be typed so the detail layout is reachable directly, without the cast.

When the hide state is toggled, the loop marks each entry in mCarRecordList as closed or open. It then looks up the visible CarRecordAdapter.ViewHolder and calls ExpandableViewHoldersUtil.toggle on its detail layout. Right now it has to cast viewHolder.mBinding to ItemCarDetectionCarRecordBinding first, which probably means the holder's mBinding field is declared with a generic binding type. Every call site that touches item views needs the same cast, and a wrong cast would only fail at runtime.

I prefer giving the view holder a concrete binding type over keeping casts at each use. That change lives in CarRecordAdapter, probably by making its ViewHolder parameterised or declaring mBinding as ItemCarDetectionCarRecordBinding. The adapter's own onBind and holder creation then need a look, along with any other place that reads mBinding, so the casts there can go too. Here the call just reads viewHolder.mBinding.detailLayout. Holders for positions that are not visible still come back null and are skipped as before. A test should check that toggling still expands and collapses the visible rows and updates isClosed on every record.